The shared utility library this grid generator depends on has renamed its classes and methods: the grid-index, peer-index, random and string-check helpers now go by new names. As a result, the generator no longer builds against the current library. It needs to compile and run on the updated API and keep producing complete, filled boards. Its cells' peer lists should also be assigned the same way the board builder now assigns them, so that generated puzzles and the boards built from puzzle data follow the same placement rules.

The generator builds its cells row-major, so cell (i, j) sits at position i*cols+j. It creates each cell from GridIndex.of(rows, cols, i, j). It takes row peers from the box indexer's getBoxIndices. Column peers come from PeerIndex.rowCells on the row index, and box peers come from PeerIndex.boxCells on the box index. Later it checks filled cells with StringCheck.hasText and picks random unset cells through Randoms.get().nextInt. None of those library names exist after the rename, so the file stops compiling. The other callers are moving to the same new API at the same time.

Most of the work is a one-to-one mapping. CellFactory.create takes the same rows, cols, i, j plus a trailing string, and I pass "" so a new cell starts with an empty value, as before. LineIndex.of(rows, cols).inRow replaces rowCells for the column peers. StringUtil.isNotEmpty replaces hasText, and RandomUtil.getInstance() replaces Randoms.get(). For the box peers, the board builder already uses LineIndex.inColumn on the column index, and its comment says selectCell marks all three lists the same way. So I take the same call here instead of looking for a box lookup on the new class, and the two builders stay aligned. The setColPeers/inRow pairing stays as it is in both places. Its naming is unclear, but it is not something I change in this step.

Edge cases need a look. If hasText treated whitespace-only values as empty and isNotEmpty does not, the "placed" check could count a blank cell as filled. That needs checking in StringUtil, although cells here only ever hold symbols or the empty string. The empty initial value passed to CellFactory must read as unset to unsetCells() and canPlace. nextInt must still be exclusive of its bound so that every unset cell is reachable.

For tests, I want to pin down three things. A generated grid of a given size ends with every cell holding a value. No symbol repeats within any peer list a cell carries. For the same rows and cols, each cell's column and box peers match the ones the board builder assigns. Placer, the board builder and the edit view also move to the renamed API, and any remaining references to the old names still need a search.